In GameActivity, the code that shows and hides the banner ad reads the visibility constants through the adLayout instance and needs a "WrongConstant" lint suppression to pass lint. This hides real lint warnings and confuses readers. Ad visibility should be set through the standard Android constants, with no suppression and the same behavior.

Right now setAdVisible stores the flag, then posts a Runnable to the UI thread. When the admob banner id is not empty, that Runnable sets adView to VISIBLE or GONE. It gets those constants through the adLayout field. This works because VISIBLE and GONE are static fields on View, which the layout inherits. But reaching a static through an instance is misleading, and it is probably why the Runnable carries @SuppressLint("WrongConstant"). I want to reference View.VISIBLE and View.GONE directly and import android.view.View. That is the plain, idiomatic form, and it lets me drop the suppression so lint checks this code again.

The values are identical, so behavior stays the same. The empty-banner-id guard stays as it is, as does the runOnUiThread dispatch. I should check whether SuppressLint is still used anywhere else in the file before removing its import. A quick check is enough to pin this down: call setAdVisible(true) and then setAdVisible(false) with a non-empty banner id, and the adView should go to VISIBLE and then GONE. With an empty banner id, it should be left untouched.